The application exposes the device identifier through an accessor called getDeviceId_2, a name that doesn't say what it returns and reads like a leftover. Callers across the app and its tests should use one clearly named accessor, so the code is easier to read and maintain.

IxraNiaApplication has getDeviceId_2, which simply returns mDeviceId. Many places call it: GcmUtils when sending the registration key, BaseActivity, LocationHistoryActivity, SignUpActivity, SignInActivity, and the tests in FamilyOverviewActivityTest and PushTest. The "_2" suffix suggests a second or alternate id, but it is just the device identifier. I'll rename it to getDeviceIdentifier and leave its behavior unchanged. I won't keep a deprecated alias, because every caller is in this project and can be updated now. I'm also not touching mDeviceId or the other getters.

Every call site has to change together, or the build breaks. That includes PushTest, which looks up the backend device entry by this id and compares its registrationKey with the stored GCM_REG_ID. I also need to search the rest of the project for any remaining uses, and for reflection or string references to the old name. No new test is needed, because the existing push and push-mode tests already check that the identifier sent to the backend matches the one the app reports.